The forum search screen still talks to the app backend over plain http: loading the initial search tags and running a thread search, both paged and word-based, use unencrypted URLs. The rest of the app is moving its backend calls to https, and this screen should do the same. Search requests should go over https, with the same query parameters and request ids as before.

Three places in TiebaFSearchActivity build a backend URL from a hard-coded "http://" literal plus AppUtility.NTEPARAMETER. IniTieBarSearchTag builds the threads_search_init URL and hands it to AppUtility.RequestNetWorkData with id 179. The paged search and the word-based POST search both build the threads_search URL, set request id 180 on a MyTask, and execute it. The only thing I need to change is the scheme in each literal. The host, path, query string, ids and post data stay exactly as they are, so UIRefresh keeps matching responses the same way.

I could move these base URLs into one shared constant. The neighbouring activities all hard-code their own literals, though, and they are getting the same scheme-only edit, so I'll stay consistent and keep the change small. There are edge cases to watch. The paged search appends page parameters after NTEPARAMETER, and that concatenation isn't affected. Any other http literal left in this file, or in files not yet converted, would be missed, so I should search the project for leftovers. A test should check that the three built URLs start with https and that ids 179 and 180 are unchanged.